The forgot-password screen no longer builds after the shared UI and engine helpers it relies on were reworked. These include the loading view, the toast helper, the edit-text background helper, the input validator, the engine binding helpers and the trim dialog. The login and web-auth screens already follow the reworked helpers. This screen should do the same without changing what the user sees. The user enters an address, confirms it in a dialog and gets the correct toast for each result code. Until then the password-reset flow cannot ship at all.

Today this activity calls the helpers by their old names. `handleSendResult` ends the spinner with `loadingHelper.dismiss()` and reports results through `ToastUtils.show`. `submitReset` resets the field with `EditTextUtils.setBackgroundRes`, checks the address with `InputValidator.isValidEmail`, starts the spinner with `loadingHelper.show`, and picks between `EngineEntry.isBound()` and `BindHelper.bind`. `showConfirmDialog` configures `TrimDialog` with accent, subtitle, content, positive, negative and listener setters. None of these compile any more. The login and auth activities are already being moved to the reworked names, so the job here is mainly keeping this screen in step with them.

The mapping is mostly one to one. `dismiss` becomes `hide`, `show(1, res)` becomes `showStateRes(1, res)`, and `ToastUtils.show` becomes `showToast`. `setBackgroundRes` becomes `setBackground` with the same drawable ids. The engine check and bind become `isMonitorBound` and `bindMonitorService`, and `ForgetKeyResultCallback` is passed in unchanged. I keep the control flow exactly as it is. The network check still returns before the spinner appears. Bad input still gets the error background plus the format toast. The bound/unbound branch still either runs `runResetInBackground` directly or defers to the callback. The result switch keeps its three outcomes: 0 shows the success view and a toast, -15001 gives the user-not-exists toast, and anything else gives the generic failure toast. The spinner is hidden first in every case.

The dialog uses positional names now. I map the accent color to `setRightButtonTextColor` and the subtitle to `setContentTopText`, which still carries the exact email being submitted. The body text goes to `setContentBottomText`. Cancel goes to the left button, confirm to the right button, and `setButtonListener` takes `ForgetKeyDialogListener`. I need to check that the left/right order matches what the old negative/positive pair looked like. Otherwise cancel and confirm could swap places on screen.

Two smaller adjustments come with this. `handleSendResult` loses `private`, probably so the callback or listener classes in the same package can report back to it directly. `setupContent(LocaleInfo)` loses its `@Override`, probably because `ReceiverActivity` no longer declares that exact signature. I still need to confirm that something calls `setupContent`, or the layout would never be inflated.

The validator swap is the one place that could change behavior. The bundle prefill and `submitReset` move from `isValidEmail` to `isSafeText`, as the login screen does. The error toast still says the email format is incorrect. So I have to read `isSafeText` and make sure it still rejects empty and malformed addresses before I rely on it. If it only screens characters, the screen would need a real address check kept alongside it. The prefill from the `"name"` extra should also stay guarded, so a null bundle value never reaches `setText`.

Tests should cover each of the following. `handleSendResult` hides the loading view for 0, -15001 and an arbitrary other code, and shows the matching string each time. Only 0 shows the success view. Offline submission shows the no-connection toast and never starts the spinner. An invalid address applies the error background and format toast without binding or starting work. Submission takes the direct path when `isMonitorBound` is true and calls `bindMonitorService` otherwise. The confirm dialog shows the submitted address as its top text.